The entity inventory class no longer builds against the current data and world helper classes. Throughout, it still calls accessor names that those helpers no longer provide: a shared `guardLevel()` on each helper, `SafeAccessUtil.decodeText` for the slot-info error message, and `EntityValueBridge.runtimeIdOf` for the entity's runtime id. The rest of the project has already moved to the helpers' current names. This class needs to compile again and behave exactly as it does now, including its packet matching, the per-slot equipment updates and the `getNetworkSlotInfo` exception.

In the companion object, every private helper reads a value, or writes an equipment slot, only when a guard allows it. The guard is read through `guardLevel()` on one of four helpers: `EntityAccessBridge`, `EntityValueBridge`, `SafeAccessUtil` or `GuardedAccessUtil`. Each call site compares that guard against zero with its own operator. `getNetworkSlotInfo` always throws `IllegalStateException`, and builds its message by passing `encodedDataArray()` with 46, 13 and 3049 to `SafeAccessUtil.decodeText`, then through `GuardedAccessUtil.finishText`. Packet handling compares the packet's runtime id against `EntityValueBridge.runtimeIdOf(entityOf(this))`.

The helpers no longer expose those names. `SafeAccessUtil` now offers `guardC()` and `GuardedAccessUtil` offers `guardD()`. Their own bodies call `EntityAccessBridge.guardA()` and `EntityValueBridge.guardB()`, so the bridges use those names too. `SafeAccessUtil` has no text-decoding method any more. The `Player` class now builds its text through `xorChars` on `EntityAccessBridge` and `EntityValueBridge`, and reads the user name through `EntityValueBridge.getUsername`, which suggests the runtime-id accessor is now `getEntityRuntimeId`. Each call site here therefore refers to something that no longer exists.

I'll fix this as a pure rename. Each guard call stays on the same owning class and takes that class's new name: `EntityAccessBridge` becomes `guardA`, `EntityValueBridge` becomes `guardB`, `SafeAccessUtil` becomes `guardC`, and `GuardedAccessUtil` becomes `guardD`. One alternative is to add `guardLevel()` back to the helpers as an alias, but that leaves two names for one thing when the rest of the code has dropped the old one. Another is to send every guard through a single helper, which looks tidier but would change which guard each branch reads. For the message text, the nearest working equivalent is `EntityAccessBridge.xorChars`, with the same array and the same 46, 13, 3049 arguments, still wrapped in `finishText`. I still need to check that its argument order and meaning match the old `decodeText`. The runtime-id lookup becomes `getEntityRuntimeId` with the same argument.

The comparisons must carry over character for character, because they differ from one call site to the next. `applyBoots` and `containerIdOf` use `< 0` on `SafeAccessUtil`, while `applyLeggings`, `applyOffhand` and `entityOf` use `<= 0`. The helmet, content and encoded-data getters on `EntityAccessBridge` use `>= 0`, but `itemOf` and `runtimeIdOfArmor` use `> 0`. `applyHelmet` and `applyChestplate` use `> 0`, while the `GuardedAccessUtil` getters use `>= 0`. The `!!` assertions in the apply helpers still throw `NullPointerException` when the guard permits a write of a null item. Whether the container is 0 or 119 still decides hand versus offhand. This is a compile fix, not the place to change any of that.

Other call sites move in step. The small wrapper functions that used `status()` now use `guardA()` or `guardC()`, and `Player` uses `xorChars`, `appendString`, `appendLong` and `getUsername`. I still need to search the project for any remaining `guardLevel`, `status()`, `decodeText`, `runtimeIdOf` or `usernameOf` callers. I also need to confirm that the bridge classes actually define `guardA`, `guardB`, `xorChars` and `getEntityRuntimeId`.

Tests should pin down the following:
- The module compiles.
- A `MobEquipmentPacket` whose runtime id matches the entity updates hand or offhand exactly as before.
- A packet for another entity leaves the inventory untouched.
- A `MobArmorEquipmentPacket` updates the same armor slots as before for matching ids.
- `getNetworkSlotInfo` throws `IllegalStateException` for any slot, with the same message it produced before the rename.